The upload methods in the network request interface (`uploadPart` and `uploadPartWithMap`) mark their URL parameter with an unclear annotation, `io.reactivex.annotations.e`. It probably doesn't resolve, so the networking library may fail to compile. File uploads with progress need to build and work again.

`uploadPart` and `uploadPartWithMap` are Retrofit multipart POSTs. Each takes a dynamic `@Url` string plus a `MultipartBody.Part`, and the second also takes a `@PartMap` of text parts. On the URL parameter they carry the fully qualified annotation `io.reactivex.annotations.e`. The name is unclear. As far as I know, RxJava 2's annotations package has no type called `e`, so this probably breaks compilation. What was clearly meant is a not-null marker on the URL. I'll use `io.reactivex.annotations.NonNull`, which does exist there.

I'm keeping the fully qualified form so no import changes and nothing clashes with another `NonNull` in the file. I could drop the annotation entirely or switch to an AndroidX one, but keeping RxJava's matches the intent. To my knowledge, RxJava's `NonNull` only documents intent and is not enforced at runtime. Retrofit itself still rejects a null `@Url`.

I still need to check the rest of the interface for other uses of the same odd annotation. A test should confirm the module compiles and that a call to `uploadPart` posts a multipart request to the given URL.